The binding classes register their views in sViewsWithIds under hard-coded integer literals such as 2131296546. Those literals go stale whenever the resource table is renumbered, and then the wrong views, or no views, get bound. The lookups should follow the current view IDs so the bindings keep working after resources change.

In FragmentEditPicTextBindingImpl, the static block fills sViewsWithIds with two raw integers. It maps 2131296546 to index 1 and 2131296597 to index 2. These are resource IDs frozen at some point in time. If the resources are regenerated, a new view is added, or the order changes, these numbers no longer match the inputText and container views. The binding would then fail to find them, or would pick up some other view. I'll replace each literal with the symbolic R.id.inputText and R.id.container. I'll also import flc.ast.R, since this file doesn't reference it yet. The index values 1 and 2 stay as they are, because the constructor slots depend on them.

The same stale-literal pattern appears in the other binding impls, including the sticker, id shot, dialog and item bindings. All of them get the same treatment. I need to check that every R.id name I use actually exists in the layouts; otherwise compilation will fail. A test should inflate each layout and confirm that the bound fields are non-null and are the views carrying those IDs.